In the song player's main activity, the array that holds the song titles loaded from R.array.judul_list is named `states`. The name has nothing to do with what the array holds. It reads as if it tracks playback or UI state, which misleads anyone reading the code. The comments that describe the indexing contract between the songs, the titles and the list rows repeat the misleading word. I want the field named for what it actually holds, and the nearby comments to match, with no change in behaviour. That way the next person touching playback or the list doesn't misread it.

At the moment the activity fills a private `String[] states` from `getResources().getStringArray(R.array.judul_list)`. It then uses it in three places to set the `judulSong` TextView: once right after setup, when `nowPlaying` is still 0, and twice more in the later display paths. One of those runs when `flag` is not true, and the other is the "stop" branch that shows `imgpause` again. Every read is `states[nowPlaying]`, so the array is just the list of song titles. It is indexed in parallel with `songs`, and the row order added to the adapter has to match it.

The trouble is only the name. "states" suggests something like player state, and it sits right next to fields such as `numSound`, `nowPlaying` and `flag`, which really are state. The comments make it worse. The Javadoc on `nowPlaying` says it indexes "songs and states", and two block comments say the same about the order of `songs` and the order in which rows are added. Someone reading those could easily think there is a second state structure that must stay in sync.

I'll rename the field to `titles`. That fits both the resource (judul means title) and the `judulSong` view it feeds. I considered calling it something tied to the resource name, like `juduls`, but the rest of the comments are in English, and `titles` says directly what pairs with `songs`. The field is private, so the change stays inside this file. I still need to update every reference: the declaration, the assignment, the three `setText` calls, and the three comments that mention states. I also need to confirm nothing else in the class uses the old name, for example an `onItemClick` body outside the parts I'm editing. If any reference is left behind, the compiler will flag it.

Behaviour doesn't change. The resource, the indexing and the order of `songs` and the adapter rows all stay as they are. There is nothing new to unit-test. The existing check is enough: the first title shows at launch, and the right title comes back when playback stops or when `flag` is false. The real protection is that the project builds cleanly with no leftover `states` identifier.